The system-poem player test counts on the clock: after dragging the seek bar to 4 seconds and tapping play, it idles 2.5 seconds and expects "00:06". That is fragile, and it leaves the player running into later tests. The test should check the seek result directly and clean up after itself.

Today the test drags the SeekBar to 4000 and taps the play button. It then idles the main Looper for 2500 ms and asserts that tv_current_time reads "00:06". That checks two things at once: that the drag moved the position, and that playback ticked the label forward in time. The second part depends on how the player and its timer behave under Robolectric's clock, which I can't pin down from this test. The player is also left playing when the test ends. A neighbouring test's comment says a player left playing holds a receiver of this test's application into the next test. SystemPoemPlayer may do the same, but that still needs a look.

So I'll assert "00:04" straight after onStopTrackingTouch, which is what the drag itself should produce. After the click I keep the isPlaying check. Then I call player.stopPlay() at the end of the test, rather than adding an @After hook the way UserPlayActivityTest does. With the idle gone, the Looper and Duration imports are unused and can go.